The app's logging and formatting helpers live in a class named `u_2`, filed under `android.support.v7.widget`. That name and package do not fit the app, which lives under `com.telronor.CloudDriveStudent`. Response handlers such as the config-params, course-update, invoice, coach and pay handlers all import it from there. These shared helpers should have a clearly named home inside the app's `common` package, with logging behaviour unchanged.

Today `ConfigParamsHandler` imports `u_2` from `android.support.v7.widget` and calls `logDebug` and `logInfo` on it. It logs the raw response, decodes the body when it lacks "status", and then switches on the status field. The failure callback logs the status code and error body. Many other handlers do the same, and the course handler also uses `formatSeconds`. The helpers are app-level utilities, so I'm moving them to `AppTools` in `com.telronor.CloudDriveStudent.common`. I'm doing a straight rename instead of wrapping or aliasing the old class. A wrapper would leave a second route to the same helpers, and every caller is being touched anyway.

`ConfigParamsHandler` already sits in `common`, so it needs no import; I only drop the old one and change the call sites. Files in `activity` get the new import. The log tags and message strings must stay byte-for-byte the same. `formatSeconds` must keep its behaviour with "yyyyMMdd", because DayPlan matching depends on it. Any other references to `u_2` across the project still need a search. A compile check, plus a test that `formatSeconds` returns the same yyyyMMdd string for a known server time, would cover the move.